The method that saves a VS node record still takes user, host, key and session-id values. The rest of the record layout, including the default "empty" record, is name, IP, port, user and password. Saving a node's connection details should store them in that order, so records read back correctly and match the default entry.

Right now writeVSRecord takes vsname, vsuser, vshost, vskey and sessionid and joins them with newlines in that order. The default record written further down, though, is "empty", then a blank line, then "80", then "operator" twice. That reads as name, IP, port, user and password. So a record saved through writeVSRecord puts the user where the IP is expected and the host where the port is expected. Whatever parses records by line position probably mixes the fields up. I am changing the signature to (rid, vsname, vsip, vsport, vsuser, vspwd) and building the string in that order so both writers agree. I am not adding a new method, because there should be one canonical layout.

In the default-record method, the local holding the text is named readstr even though it is written. I am renaming it to writestr for clarity; the behaviour stays the same. Every caller of writeVSRecord has to be checked, because the argument order and meaning change while the types stay String, so the compiler will not flag a stale call. A test should write a record and read it back, checking that each of the five lines lands in its expected position.